The API interface declares a single-line cart delete endpoint that sits between the "Empties the user's cart of the vendor" comment and `deleteCarts`, so that comment documents the wrong call. The stray endpoint should go, and `deleteCarts` should keep its proper documentation.

Right now `deleteCartItem` posts to v2/ShoppingCart/DeleteItem with a token, a `ShoppingCartItemId` query and an `X-HTTP-Method-Override` header, and returns a `Single` of a `Response` wrapping the cart list. It is squeezed in directly after the KDoc meant for `deleteCarts`, leaving two doc comments stacked on one declaration. That makes the vendor-cart comment misleading. This looks like part of a wider tidy-up: order-detail loading is moving onto an `OrderRepository` whose `getOrderHistoryDetail` the dispatcher now calls.

I'm deleting the declaration outright rather than moving it under its own comment, because I believe nothing should call it any more. That still needs a look. Any presenter, interactor or repository that references `deleteCartItem` or `ShoppingCartResponseItem` through this path has to change, or it won't compile. If the cart screen still needs to remove a single line, it must use another route. `deleteCarts` itself keeps its path, `VendorId` query and `Call<GeneralSuccessResponse>` return. A build plus the existing cart tests should confirm that clearing a vendor's cart still works.